Screens talk to each other through ActionManager broadcasts keyed by bare integers such as 2, 4, 3, 6 and 7. Nothing at the call sites says what these numbers mean, so a typo or clash would go unnoticed. Senders and receivers should use named broadcast keys so the meaning is readable and checked in one place.

In ImagePreviewActivity, a successful set-avatar call updates the person's middle image and then calls sendBroadcast(2, null). A successful album delete puts the photo Id in a Bundle and calls sendBroadcast(4, bundle). The matching receivers are MyHomeActivity, MySelfActivity and MyFragment for 2, and MyAlbumActivity for 4. Each of them registers, switches on or unregisters the same bare numbers. That only works because every file happens to agree on the literals. A reader has no hint that 2 means "avatar changed" or 4 means "album item deleted".

I want named constants on ActionManager (AvatarChange, ALBUM_DELETE, ShareSuccess, CLASS_CHANGE, CHANGE_USERNMAE, EXIT). I'll keep the current integer values so behaviour doesn't change. I'm not switching to an enum, because registerReceiver, unRegisterReceiver and receive all take an int. The constants also need to be compile-time finals, since MyFragment and MySelfActivity use them as switch case labels. Every sender and receiver has to move over together, including SystemShare, SendShareActivity, SetActivity, SchoolFragment, WorkActivity and FriendCircleActivity. Any other place still passing raw numbers probably needs a look too. A test should pin each constant to its old value, and check that an avatar broadcast still reaches MyFragment's receiver.